Several local variables in the presenter and focus-listener code have names that are hard to read. Examples are `access$getContext$p` in the binding path of `BasePresenter`, `context2` and `from` in `onCreateViewHolder`, and dollar-prefixed names in `MovieFocusListener`. These names hide what each value is and make the code awkward to maintain. Give them clear, descriptive names that state their role. Behaviour, including the uninitialized-context error path, must stay exactly the same.

In `BasePresenter`, the bind path copies `this.context` into a local named `access$getContext$p`. It null-checks that local and uses it to pick `R.color.white_40per` or `R.color.transparent`, depending on whether the item string contains "isChoose:1". If the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("context")`. In `onCreateViewHolder`, the parent's context sits in `context2` and the inflater sits in `from`. Neither name says what the value is, and `from` reads like the method call. The reason for the work is readability, not a defect.

I want names that describe each role: `boundContext`, `parentContext` and `inflater`. Every call stays the same: the `checkNotNullExpressionValue` on "parent.context", the assignment to `this.context`, the layout switch on the index, and the listener wiring with `DispatchFocusListener(0, this)` and `ActivityKeyListener(2, this)`. I won't restructure the null check or the throw. The comment says binding before any holder exists throws, so that order has to stay exactly as it is.

The same cleanup applies to `MovieFocusListener`, including its constructor parameters and its redundant `(float)` casts. There is one small change there. The string passed to `checkNotNullParameter` changes along with the variable names, so any failure message would name the new variable. A rename like this needs no new logic test. A quick check should confirm two things: binding a chosen item still sets the white background, and binding before `onCreateViewHolder` still throws for "context".